The subclasses of BaseSync name the parameters of their sendBroadcast overrides inconsistently: priority, rowId, result, postId, apiType. Some overrides even appear to swap order. Readers can't tell what the third int means. Every override should use one consistent meaning and order: status, then sync type. Behavior stays unchanged.

In SyncQuestion, both sendBroadcast overloads take an int called priority. It is written into the intent as "key_api_type", and "key_api_status" carries status. So the value is really the sync/API type, not a priority. Other subclasses make this worse. PostUserContent calls its arguments postId and result. PostUserData calls the third one rowId. SyncInAppNotifications declares apiType before status. Because these overrides only pass their arguments positionally to super, every one of them is sending (status, type) under misleading names.

I'll rename the parameter to syncType in both SyncQuestion overloads, the one with the question id included. I'll do the same in SyncQnaMyQuestions, SyncQnaFeed, SyncQnaMyAnswers, SyncShareability, SyncQnaUnanswered, PostUserContent, PostUserData and SyncInAppNotifications. Only the names change, and arguments still go through in the same positions, so the broadcasts keep the same action and extras. The base class declaration and the call sites still need a look, to confirm they pass status first. No behavioral test is needed, but a broadcast test could check that "key_api_type" carries the type argument.